AnalyticsUtils no longer builds against the shared analytics interface, which now takes a type parameter for what each hit returns. The recommendation item also exposes its zone through a method rather than a property. AnalyticsUtils needs updating so analytics keeps compiling and reporting as before.

AnalyticsUtils is an object that implements the raw Analytics.Hit, and the recommendation hit reads recommendingZone from the first item of allList. With Analytics.Hit now generic, the bare supertype is rejected. The recommendation item probably declares the zone as a function now, so the property access fails too. Since AnalyticsUtils is an object, it cannot take a type parameter itself. It has to pick a concrete argument, and Unit fits because its hits just send and return nothing. Its overrides should then match without further edits, though I still need to check that each one's return type lines up with Unit. The zone value becomes a call to getRecommendingZone(). The firstOrNull()?. chain keeps an empty list safe, so the param stays null in that case.

The same move touches callers outside this object. Calendar switches from hitHPClick_2 to hitHPClick. The feed Utils switches from hitTitleFeed_2 to hitTitleFeed, whose parameters are named host, index, method, source and title, so those call sites are renamed. The feed code and the Adapter also read adapterCallback.getFeedSection() where they used the feedSection property. A test should check that the recommendation hit still sends the _source_zone_name param from the first item, and sends null for an empty list, with forceSend still true.